The phone login binding class and several other binding classes call a helper imported from a package named `unnamed` (elsewhere `d42.g()`), and it is unclear what that helper is. The bindings should depend only on the standard androidx data binding library, so they build and behave like ordinary data binding classes. Their public bind and inflate factories should keep working unchanged.

Today the static factories of FragmentPhoneLoginBinding (bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean)) first call `BindingUtil.getDefaultComponent()` from `unnamed`. They ignore its result and then delegate to the overloads that take a component, passing null. Where that class lives and what it does is unclear. So the file depends on something outside the androidx library, though it otherwise depends on `ViewDataBinding`. androidx already provides `DataBindingUtil.getDefaultComponent()` with the same shape. I plan to switch the import to `androidx.databinding.DataBindingUtil` and keep the calls where they are. Deleting the calls outright would also compile, but it would drift from the usual form of binding classes. Keeping a local shim class would only hide the problem.

The component passed on still stays null, so behaviour should not change. The same swap is needed across the other binding classes. These include the roaming, login, security, iotinit and wifitool bindings, where the `d42.g()` variant also needs converting. Other files probably need the same. A check should confirm that the modules compile, that no `unnamed` imports remain, and that inflating and binding these layouts still works.